The area-conversion helpers used by the shout-out posting screens are named like constants (all caps with underscores) even though they are methods. The location-label builder used for Philippine addresses is named after the shout-out screen rather than after what it builds, a province-level location label. These names mislead anyone reading or reusing the code. The helpers should carry conventional, descriptive method names, and every call site in both posting fragments should use them. Nothing the user sees should change: sizes convert exactly as before, and PHL and non-PHL addresses get the same labels.

In this fragment, sizes and land sizes move between square metres and square feet through two static helpers on SnackbarUtils. One converts square feet to square metres when existing params are loaded. It is wrapped in Math.round before updateSize or updateLandSize. The other converts square metres to square feet when the text watchers or the property-type handling write params.setSize or params.setLandSize. The trigger is the same each time: the first property type is not 1 and the country code is not "PHL", except that the size load path also fires when the size unit type is already 1. When that holds, the converted value is stored. For size, the unit type is set to 1 there, and to 2 in the else branch. The address label picks between two AppHelper builders depending on whether countryCode is "PHL".

What needs fixing is naming, not behaviour. SQFT_TO_SQM and SQM_TO_SQFT read like constant fields, so a reader can mistake a call for a field access. buildShoutOutLocationText describes where it is used instead of what it produces. For PHL it builds a label from the multi-level address, probably province-based. A name tied to one screen also makes the helper look off-limits to other screens, even though PostShoutoutFragment2 already calls it.

I am renaming to sqftToSqm, sqmToSqft and buildProvinceLocationText and updating every caller. I am not adding the new names as aliases and keeping the old ones, because two names for one helper invites drift. I am also not moving the conversions into the fragment, because they are shared utilities and the fragments should keep delegating. The rename in SnackbarUtils and AppHelper themselves probably happens alongside this. I still need to confirm it and search for any other callers of the old names outside the two posting fragments. Any missed caller will fail to compile, which is the behaviour I want from a rename.

The arguments, the conversion direction at each site, the Math.round wrapping and the string concatenation into params all stay the same. So do the unit-type assignments and the hint labels. I have to make sure each site keeps its direction. The load path converts square feet to square metres for display. The watcher and property-type paths convert square metres to square feet for storage. Swapping the two would silently corrupt stored sizes. A comment near the land-size branch still uses the uppercase name as shorthand for the unit condition. It describes the condition rather than calling the method, so it does not block compilation, but the wording may be worth tidying later.

On the address side, the PHL branch in this fragment and the matching branch in PostShoutoutFragment2 both switch to the renamed builder. The non-PHL branch keeps buildStateLocationText. The null check on countryCode before equals("PHL") is unchanged in the address label code.

A test should pin down that sqftToSqm and sqmToSqft return the same values the old helpers did for a few representative inputs, and that converting one way and then back lands close to the original. For the label, a PHL address list should yield the same text as before the rename, and a non-PHL list should still use the state builder. Beyond that, a clean build of both fragments with no remaining references to the old names is the main guard.